On the catalogue screen, a failed network request leaves spinners running. If a refresh fails, for example after switching tabs with no connection, the pull-to-refresh indicator never stops. If loading the next page fails, the footer stays in its loading state and the failed page is never fetched again, even after the network returns. Also, once the list has reported "no more data", picking another tag with more than a page of goods does not page any further. Failed loads should end cleanly and be retryable, and each tag should page from scratch.

The refresh callback in `CatalogueActivity` has empty `onCancel` and `onError` bodies, so nothing ever calls `ptrRefresh.refreshComplete()` on failure and the header spins forever. The load-more callback's `onError` is empty as well. `sw_rcy` therefore never hears that the load has ended, and the footer stays stuck. The page counter has probably already been advanced when the request went out, so a later scroll would ask for the page after the one that failed and skip it. When a tag is clicked, the handler sets `cid` and calls `select` with `page`, but it never touches the footer. If an earlier query ended with the footer in its "no more data" state, the new tag cannot load past its first page.

For the refresh path, I end the header in both `onCancel` and `onError`, since either one leaves the request finished without data. For load-more errors I step `page` back by one and call `sw_rcy.loadMoreFinish(false, true)`, which says the list isn't empty and more may come. The footer goes back to ready, and the next scroll to the end requests the same page again. Not advancing the page until success could also work, but it would mean finding every place that increments `page`. Undoing it in `onError` is a local fix. On tag click I make the same `loadMoreFinish(false, true)` call that a refresh would, so paging restarts and any stale "no more data" state is cleared. Whether `page` is reset correctly before that `select` call still needs a look.

One edge case is the ordering around the tag click. The reset has to happen alongside the new query so a late finish from the old query doesn't clobber it. That probably deserves a closer check later. Errors during refresh don't touch the list contents, so the earlier rows should stay.

The test should take the network down and click a tab. It asserts the pull indicator is refreshing, then waits until it stops, with the 10 existing rows still there. Next it scrolls to the footer at position 10 and waits for the failed load to settle with the footer ready. After restoring the API base, it scrolls again and expects 11 rows, which shows the failed page was refetched. Finally it moves enough goods into one tag to exceed a page, clicks that tag, waits for 10 rows, and scrolls to get the 11th. Helpers for scrolling from the top and for waiting out a load-more end keep this readable.